Every server-backed test repeats its own sign-in steps: start the backend, store the session, and sometimes fetch and store the user or network. The copies have drifted apart. Each test should sign in the same way, and the group-paging test should add groups without an unchecked cast.

In this test, startServer is an expression body that delegates to a signIn() not imported from anywhere, so it probably resolves to something in the test's own scope. The other tests each spell the steps out with BackendServer.start, storeSession and, in some, RuntimeEnvironment.getApplication(), replaceUser or addNetwork. I want one top-level signIn in com.vallelix that returns the ServerState, and every @Before calls it. Because the helper returns a value, an expression-bodied startServer would return ServerState too. JUnit expects @Before methods to return void, so I give it a block body that only calls signIn(). Tests that need the state can assign the returned value.

The paging test casts BackendServer.state.groups to MutableList and suppresses UNCHECKED_CAST. If ServerState exposes groups as a mutable list, which probably needs a change there, the cast and suppression can go. The paging assertion should still see the 20 added business units spill onto a second page.